PageText's word wrapping and paging have no test coverage. Nothing checks that long text breaks onto new lines at spaces or at a ^, that a partly filled last page still counts as a page, or that stepping through pages stops at both ends. A regression here would go unnoticed.

The menu screens test class does not yet exercise how PageText wraps text and splits it into pages. I want a test that pins this behaviour using only the public surface: the constructor, countPages(width), layoutPages(width, height), pageCount, lineStep, nextPage and prevPage. I use short, predictable input, "aaaa bbbb cccc". At width 100 it should fit on one page. At width 30, a word that does not fit should start a new line, which gives three lines, so countPages(30) should return 3. This probably depends on how the loaded font measures glyphs, so I still need to check those widths before I trust the numbers. A "^" should force a break, so "aa ^bb" gives two at width 100.

For paging, I lay out at width 30 with a height of exactly 2 * lineStep. That gives two lines per page, so three lines must round up to two pages. nextPage should return true once and then false at the end. prevPage should mirror that on the way back. I name the new test so it sorts before zzErrorScreenThenZeroExits. That test calls loadFonts with a missing font and ends in exit mode, so running it earlier would break this one.